When a user taps "see more" on a multi-item post group, the full list opens, but tapping a post in that list does nothing. Tapping a post there should open the player on that post, with the rest of the list available as the playlist, the same way tapping an item in the group already works.

Today SeeMoreFragment only receives the list of Result items. It builds a bare MultiViewRecyclerAdapter with no listener attached, so clicks on its rows go nowhere. The fragments that open it, PostListFragment and TrendingListFragment, already know how to open the player for a post: onMultiViewItemClicked(postId, list) and openPlayer(postId, list) respectively. The cleanest fix is to have the caller pass a MultiViewAdapterListener into newInstance alongside the list, and have the fragment set it on the adapter. Each caller hands in a lambda that routes the post id plus the same see-more list to its own player-opening path. That keeps the playlist equal to what the user is looking at. The alternative is having SeeMoreFragment reach back into TabContainerActivity or duplicate the player-launch logic. Either would tie it to one caller, and the two callers open the player differently. One caveat: a listener stored in a field is probably lost if the fragment is recreated, which still needs a look.

The test extends the existing see-more flow in PostActionsTest. It clicks the "बोर्ड परीक्षा की तारीखें घोषित" row and asserts three things: that PlayerActivity is the next started activity, that SELECTED_ITEM_ID is "108", and that ListHolder's current list holds all 3 items, which pins that the playlist is the see-more list.